When an optimization result exists but has no solution decisions stored, the result screen shows the literal text "null" instead of treating the result as not loaded. A missing decisions value should behave like a missing key: no HTML and no form.

Today `initForm` takes the first primary key. When that key is non-null, it builds `_resultHtml` by calling `new StringBuffer().append(...)` on the `RESULTS_SOLUTION_DECISIONS` field value. `StringBuffer.append` with a null String appends the four characters "null". So a stored result whose decisions are empty still gets a non-null `_resultHtml`. The later check treats it as loaded, and the pane renders "null". The fix is to read the field into a local first: null when the key is null, otherwise the cast field value. Only when that value is non-null do I wrap it with `new StringBuffer(decisions)`. Both the null-key and null-decisions cases then leave `_resultHtml` null, and `initForm` returns false without running `super.initForm`, as the comment states.

The layout strategy copies `getResultHtml()` into a new `StringBuffer`, and that probably throws on null. It is worth passing the buffer through directly instead. A test should pin down two things. A result with decisions yields HTML that contains them. A result with null decisions leaves `getResultHtml()` null and makes `initForm` return false.